The save-or-print action handed to showInterstitial is typed through the unclear base X3.f_2 and the interface W3.a_2, and its entry point is called b(). Other ad actions use different names again, so callbacks can't share one type. It should be an ordinary Kotlin no-argument function, so any caller can pass and invoke it directly.

Right now SaveOrPrintAction extends X3.f_2 and implements W3.a_2, and its body sits in b(). Kind 0 saves the edited text, reading the file name only when the action runs. Any other kind prints the web view to PDF. Its siblings are no more uniform: some classes use NoArgFunction with run() or invoke(), others BaseLambda or StartupCallback. So AppHelpers.showInterstitial and AppHelper.showAdThen take W3.a_2, while AdHelper.showInterstitial takes NoArgFunction. I'm moving them all onto kotlin's Lambda<Object> and Function0<Object>, renaming the method to invoke().

I'm not adding yet another local interface. The class already imports kotlin.Unit and Intrinsics, and Function0 lets Kotlin callers pass plain lambdas. The switch on kind stays as it is; only the type and the method name change. The helper signatures have to accept Function0<Object>, along with every other caller of b(). A test should check that kind 0 still saves and any other kind still prints when it is run through showInterstitial with the ad either enabled or disabled.